The generated view-binding classes, starting with UikitButtonViewBinding, look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual lookup helper. The bindings are hard to read and hard to check. They should use the descriptive child-view lookup, ViewBindings.findChildViewById(rootView, id), across all binding classes. Behaviour must stay exactly the same.

Today UikitButtonViewBinding's bind logic sets id to each required child in turn: button_background_custom, button_content_container, button_icon, button_progress and button_text. For each one it calls ViewBindings.a(id, rootView), casts the result and continues only if the result is non-null. The opaque name hides what happens. The reversed argument order, id first, differs from findChildViewById(rootView, id), which is easy to misuse. I will switch every call to findChildViewById(rootView, id), keeping the casts, null checks and nesting as they are. The id tracking for the missing-view message is also kept. A wrong-class view should still fail with ClassCastException, as the comment notes.

The same replacement is needed in the other bindings: ButtonPaymentItemViewBinding, FragmentProductCourierAddressBinding, FilterSecondFastItemViewBinding, UikitLabelItemViewV2Binding and probably more. That includes the uncast View lookups and the generic-typed calls without an explicit cast. I still need to check that findChildViewById exists with the (View, int) signature and returns something these casts accept, and that no caller relies on a. A test should inflate each layout and bind it successfully. It should also remove one child and assert the failure message names that id, so the order of lookups stays pinned.